The download manager singleton keeps its state and helpers private: the application context, coroutine scope, active job and call maps, file-path helpers, media verification, failure marking, persistence and the download routine itself. Tests in the same module cannot call or inspect any of them without reflection. That leaves part-file naming, verification of finished files, failure handling and the offline check unpinned. These pieces should be reachable from test code in the module while staying out of the public API, and their behaviour should not change. The same need applies to the other singletons, such as the vault store, search engine and API clients.

`RustBoxDownloadManager` is a Kotlin `object`. Its working parts are all private: the `@Volatile` `appContext`, the `scope` built on `Dispatchers.IO + SupervisorJob()`, and the `activeJobs` and `activeCalls` maps keyed by download id. The helpers are private too: `getPartFile`, `getFinalFile`, `isNetworkAvailable`, `persistDownloads`, `showToast`, `executeDownload`, `openRangeCall`, `verifyDownloadedMediaFile` and `markDownloadFailed`. Because they are private, a test can only reach them through the few public entry points. Those entry points launch coroutines and touch the network and disk, so they make awkward targets for focused checks.

I could make these members public, but that puts them in the public API for every consumer. I could also turn the object into a class with injected context, scope and HTTP client. That is the cleaner long-term design, but it means changing every call site that uses the singleton, which is far more than this need justifies. Reflection keeps the source untouched, but the tests then depend on member names as strings and break without warning on a rename. Changing `private` to `internal` opens these members to test code in the same module while keeping them hidden from other modules. Only the visibility modifiers change. `@Volatile`, `@Synchronized` on `persistDownloads`, `@Throws(IOException::class)` and the default `context` argument of `isNetworkAvailable` all stay as they are.

I apply the same treatment to the other singletons that tests need to reach. In `LocalVaultStore` that covers the scope, both mutexes, the backing state flows, `appContext` and the directory, prune, hash and atomic-write helpers. In `RustBoxSearchEngine` it covers `appContext`, `inFlightSearches`, `performSmartSearchInternal` and `applyRankingRules`. `TmdbApiClient` gets `tmdbRateLimiter`, `genreMap` and `parseTmdbItem`. `RustBoxApiClient` gets an internal setter for `activeBaseUrl`, plus `hasProbedLocal`, `langCodeToDisplay` and `saveHomeDataToCache`. I still need to look at whether any test or call site elsewhere depends on a member staying private in ways this change would affect.

There is a cost. Other production code in the module can now write to `appContext` or mutate `activeJobs` directly and skip the intended flow. I accept this and leave it to review discipline.

The singletons also carry state from one test to the next. Tests will have to set `appContext` themselves, clear `activeJobs` and `activeCalls`, and cancel anything they launch on `scope`. Because the scope uses a `SupervisorJob`, one failed child does not cancel the others, so leftover jobs would otherwise linger.

The tests should pin down several behaviours:
- `getPartFile` places `"$downloadId.mp4.part"` in the downloads directory.
- `verifyDownloadedMediaFile` returns "Downloaded file does not exist" for a missing file and null for a file that looks like playable media.
- `markDownloadFailed` with `cleanPartial` set removes the part file, so the next attempt starts from byte 0.
- `isNetworkAvailable(null)` returns true, because only a known lack of network blocks.
- `getFinalFile` replaces characters other than letters, digits, dot, underscore and dash with "_" and cuts the title to 48 characters.
- `persistDownloads` never writes CANCELLED entries.